Right now, video entries that arrive before the meeting is ready are only appended to the video list. Nothing gives them a proper order or layout when the meeting becomes ready, and focus mode changes aren't applied to the displayed list. When the meeting becomes ready, the list should be ordered correctly and the layout chosen. Focus mode should be honoured, including when the host later toggles it, so attendees see a coherent gallery from the start.

Data joining before readiness just sits appended in MtgVideoSort, so at the ready moment I need one entry point that sets mbMeetingReady and then sorts once. If the local user isn't host and follows the syncer, I sort by the received MtgSyncLayout, including the screen-share/whiteboard ordering, through sortWhenReceiveSyncLayout and sortScreenShareOrWhiteboardWhenfollowForMeetingReady. Otherwise I use the local rules via sortWhenUnfollowPresenterForMeetingReady. I reuse the existing sort helpers instead of writing a new ordering path, so the ready-time result matches what later sync updates produce.

After sorting, I pick the layout. If _bFixLayout is set, I keep _videoLayout; otherwise I fall back to 16. I build mListMtgUIDataInfoFocus with getFocusModeDataList only when the meeting isn't a grouping meeting. Then I call checkIsNeedShowFocusModeDataListUI with the current isFocusMode so the window container gets the right list. A focus-mode attribute change needs the same check, so I expose setFocusModeEnable for callers that probably still need wiring. Tests should cover follow versus non-follow ordering, the fixed versus automatic layout, and the grouping-meeting case where the focus list isn't rebuilt.